The disk cache mishandles several ordinary situations. A value that spans several lines comes back with its line breaks gone. Writing the same key twice inflates the tracked size and entry count, so the cache evicts too early. Text that only looks like a timed header, with a dash in the right spot but non-numeric fields, is treated as one. Size-based eviction can spin forever when there is nothing left to evict, or when a tracked file has already vanished from disk. Reads should return values exactly as stored, and the bookkeeping should stay accurate.

The string reader currently builds its result from readLine calls, so every line break in a stored value is dropped and a multi-line value comes back joined into one line. I'll switch to reading raw characters in 1024-char chunks through the same BufferedReader and appending each chunk. That keeps every character, including "\r\n". Splitting lines and re-adding "\n" would still change Windows-style breaks and add or lose a trailing newline, so that approach isn't good enough.

The string put writes to the file for the key and then, probably through the manager's put, adds that file's size and one to the count. Nothing subtracts the old entry first, so overwriting a key counts it twice and currentSize drifts upward. Before writing, I'll remove the file from fileTimes. If it was tracked and still exists, I'll subtract its current size and decrement currentCount. Using the result of fileTimes.remove as the guard means a key that was never tracked isn't decremented. The file's size has to be read before the FileWriter truncates it, which is why this runs before the writer is opened. The byte and object put paths probably need the same treatment, and I still need to check whether they go through this method.

hasValidHeader only checks the length, that byte 13 is 45, and that the first space comes after index 14. Text from a caller that happens to fit that pattern gets through, and parsing its time fields later will probably fail. I'll also require that bytes 0 to 12 and bytes 14 up to the first space each parse as a long. I'll use Long.parseLong inside a try block that returns false on NumberFormatException, because it reuses copyOfRange and treats the whole field the way the later parse will.

In the manager, the eviction loop runs while currentSize plus the needed size exceeds maxSize. If fileTimes is empty, evictOldest has nothing to remove and the loop never ends, so I'll make the loop also require that fileTimes is not empty. Separately, evictOldest only drops the map entry when delete succeeds. A file already removed from disk stays in fileTimes, gets picked as oldest again, and keeps returning a size of 0. I'll drop the entry when delete succeeds or when the file no longer exists. Tests should cover: a round trip of a value containing "\n" and "\r\n"; overwriting a key leaving count and size matching a single entry; a value like "1234567890123-abc value" read back unchanged; a single entry larger than maxSize not hanging; and eviction finishing after a tracked file is deleted externally.